The date text on the settings screen preview is uppercased using the device's default locale. On devices set to Turkish and some other languages, this can turn English month and day names into different letters, for example a dotted capital I. The preview should then differ from what the watch shows. The preview should always uppercase as English, whatever the device language.

In setTimeAndDate, the left and right date texts are built with a SimpleDateFormat that is already fixed to Locale.ENGLISH. That gives English month and day names. The result is then passed through a bare toUpperCase(), which uses the default locale. Under a Turkish locale, an "i" becomes "İ" rather than "I", so a name such as "Fri" would render with a dotted capital. The formatter and the casing disagree on locale, and that mismatch is the whole bug.

The fix is to pass Locale.ENGLISH to toUpperCase on both sides, so the formatter and the casing agree. I am not considering Locale.ROOT, because that would leave two different locales in one expression. The existing try/catch keeps logging bad patterns unchanged. A test could set the default locale to Turkish, use a date with an "i" in the day name, and assert that the plain dotless "I" appears in both mDayLeftTv and mDayRightTv.